The provider field and constructor parameter for the get-all-users use case in CreateAccountViewModelFactory are named `userProvider`. That name suggests the provider supplies a user rather than a GetAllUsersUseCase. The name should match the type it provides, the same way its sibling `createAccountUseCaseProvider` does, so readers aren't misled. Behaviour must stay exactly the same.

CreateAccountViewModelFactory keeps two providers and builds CreateAccountViewModel in `get()` from their results. The second provider is `createAccountUseCaseProvider`, named after its type. The first is `userProvider`, though its type is Provider<GetAllUsersUseCase>. Anyone reading `this.userProvider.get()` could expect a user back, not a use case. I'll rename the field and constructor parameter to `getAllUsersUseCaseProvider` so both providers follow one pattern. The local `getUserUseCase` in `get()` is also imprecise. I'll leave it for now to keep this rename to the provider alone, but it could follow later.

This is a pure rename. Constructor parameter order, types and the object built in `get()` stay the same, so call sites that pass arguments by position still compile. Other code that reads the field by name probably doesn't exist because the field is private, but I should still search the project for `userProvider` to be sure. Since behaviour doesn't change, no new test is needed. Any existing test that builds the factory and checks that `get()` returns a view model wired to both use cases should keep passing.